The SDK's event models, starting with the reward video load event and its nested load result, mark their JSON keys with an annotation whose meaning is unclear. Gson should see these keys directly, so payloads keep the short names like "wid", "msg" and "duration" and do not depend on anything else.

Right now RewardVideoLoadEvent and its nested LoadResult tag each field with c6.c_2("..."). Gson only reads its own field-naming annotation. Unless something elsewhere maps c6.c_2 onto Gson's naming, which still needs a look, the fields would go out under their Java names: widgetId instead of "wid" and message instead of "msg". The server would then not match the keys. The fix is to put Gson's own annotation on every field with the same key string. I use the fully qualified name instead of adding an import, to match how the other models are edited and to keep import churn low.

The same swap is needed across the SDK's models: WidgetConfig, RewardVideoEvent, RewardVideoBeginEvent, RewardVideoFinishEvent, InterstitialPlayEvent, InterstitialShowEvent, PublisherInfo, AdObject and AdAsset. AdAsset also has the unclear type com.google.gson.i_2 for its data field, which becomes JsonObject. If nothing uses c6.c_2 after this, it can probably go. A test should serialize a RewardVideoLoadEvent with a LoadResult and check the keys "wid", "result", "success", "error", "msg" and "duration". It should also deserialize that JSON back and check the values.